Scanning a prepaid card whose number makes the server ask for a captcha never finishes attaching the card. The captcha page opens in the web view and can be solved, but nothing happens afterwards: the scan is not sent again with the solved token, and the "add card" sheet for that card never appears. The wanted behaviour is that, once the captcha is solved, the same scan goes out again with the token. The sheet should then show the card's product, and confirming it should attach the card like any other scan. It matters because such cards currently cannot be added at all.

Today a scan goes through CPGScanLogic, which calls either the plain scan or scanWithChallenge depending on whether a challenge token is present. It then runs the result through performOnBackOutOnMain. When the server answers with a challenge, the app is supposed to notice it, open the captcha in the WebViewFragment and, once solved, repeat the scan with the token. The captcha part works as far as opening the page goes. The repeat never happens.

I see two breaks. First, the error reaching the challenge handling is probably not the raw ANError. performOnBackOutOnMain likely wraps failures with a breadcrumb, and ApiChallengeObservable needs to read the ANError's code and its challenge header to recognise a challenge. So the scan path should use a variant, performOnBackOutOnMainScan, that leaves the error untouched. Second, when the web view catches the token link, WebViewFragment only fills a result Bundle with the token. Nothing tells the scan that asked for the challenge. Posting an OnGetTokenChallengeEvent carrying the token on RxBus lets the waiting scan pick it up and resend with the token. The scan side that listens for that event, and the fake server that must answer this card number with a challenge, still need a look and probably change as well.

I prefer the event over threading a fragment result back through the scan. WebViewFragment is a general-purpose dialog, and the scan that triggered it is not its direct caller in any obvious way. RxBus is already how OnWebViewClosed and OnRefreshUserAccount travel. I also keep the existing Bundle result, so whatever already reads the "key" still gets it. Changing performOnBackOutOnMain itself would alter error reporting everywhere it is used, so the scan gets its own variant instead.

Edge cases matter here. The token link comes through shouldOverrideUrlLoading as a cgp://challenge/token/ URL, and it has to be intercepted (return true) rather than loaded. The session in the captcha URL's query is what the token link carries. A scan that never gets a challenge, such as the existing 7000000000000502 case, must behave exactly as before: sheet, add, success, and the card appearing in the list.

For the test, I first pull the QR-encoding steps out of the existing scan test into a helper, showToTheCamera. It writes a QR code of the number, decodes it with the decoder the scan's DecoratedBarcodeView set up, and hands the result to the scan callback. Both tests then share it. The new test grants the camera permission and creates the CookieSyncManager the web view needs. It shows 7000000000000504 to the camera and waits for the "webViewFragment" web view to load a URL.

The test should pin down several things. The loaded page, with its query cleared, is the server's captcha address. Feeding the web view client a main-frame request for the token link built from the page's session parameter is overridden, so shouldOverrideUrlLoading returns true. After that, the add-card sheet appears with "Carnet 20 places" in its texts, and tapping add reaches BottomSheetAddCardSuccessFragment. That covers the whole chain: challenge recognised, captcha shown, token handed back, scan repeated, and card attached.